OrdersThankYouFragment uses verbose, fully qualified or redundantly qualified references where short ones would do, such as a fully qualified Intent constant and a qualified outer "this" passed to the cancellation dialog. The code should read cleanly and stay consistent with the rest of the orders screens, with no change in behaviour.

In navigate() the geo intent is built with android.content.Intent.ACTION_VIEW, even though the same statement already constructs the plain Intent type, so the long package prefix adds nothing. In showCancelReasonPopup() the dialog receives OrdersThankYouFragment.this as its listener. That call sits directly in an instance method of the fragment, not inside an anonymous class, so the qualification points to the same object as a bare this. The fragment is the listener because it implements the cancellation interface and gets onSubmit.

I'll use Intent.ACTION_VIEW and pass this. Both resolve to the same constant and the same object, so the geo URI with its encoded address and the onSubmit callback route stay exactly as they are. The isShowing guard stays too. I'm only cleaning it up here; removing that guard is a separate matter. The related orders classes get the same short-name treatment for consistency. No new test is needed. Existing checks for the navigate intent and for a cancel reason reaching onSubmit should still pass.